The SDK version string "5.8.0" is hard-coded in several places: the integration metadata sent by the accounts controller, the public version getter, and the login call. These can drift apart on a release bump. All of them should report the same version from one source.

Right now AccountsController builds its JSON with appId, deviceFamily, os, osVersion and a literal "integrationVersion" of "5.8.0". The same literal appears in EvdeDexSdk's version getter, both in the returned value and in the logGetSdkVersion event, and in FetchDataCommand's call to ConsumerManager.login. Bumping the release means finding every copy, and missing one makes the backend see a different version than the host app reads from the public API. I'll add a shared SdkVersion.SDK_VERSION constant in the infra utils package and point all three sites at it. Another route would be reading the version from each module's build config. A single constant in infra suits this better because AccountsController, FetchDataCommand and EvdeDexSdk all already import from infra.

The value stays "5.8.0", so nothing a caller sees changes. A test should check that the JSON from AccountsController carries the same integrationVersion that EvdeDexSdk's getter returns. Another test should check that login receives that same value. Other places may still hold the literal, and I still need to search for them.